Views and helpers still get their dependencies from the old application component in com.belnonex.evmelix.dependency_injection.components. The paged remote files view and the other classes that inject themselves should get them from the new component in app.di2 instead. The goal is one injection graph, so the old component can be retired.

PagedRemoteFilesView's constructor calls the parent constructor. Right after that it calls ApplicationComponent.from(context).inject(this), before it checks whether the container is a BaseSpyableActivity. The same pattern appears in many other classes: title loaders, gateway factories, list item views, dialog wrappers and dialog views. Each of them resolves the component from a Context and injects itself, often with a comment that relies on injection running before later setup. The need is to point all of them at app.di2.AppComponent so field injection comes from the new graph.

The smallest change is to swap the import and the call site and keep the from(context).inject(this) shape and its position. That preserves the ordering the comments rely on. It also keeps the isInEditMode guards around injection in the views where they exist. For this to compile, AppComponent needs a static from(Context) and an inject overload for PagedRemoteFilesView and for each other migrated class. I still need to check that it binds everything the old component did, including the @Network, @SnackBarMessage and @RemoteFilesScreen qualified bindings. A test should build the view with the new component and assert that its injected fields are non-null.